The contents migration screen can leave file handles open. When reading a stored contents record, or reading or rewriting the app's own "contents.xml", fails partway (for example a corrupt or truncated file), the underlying stream is never closed. Migration can loop over many records, so these leaks add up. Every stream it opens should be closed on every path, error or not. The cleanup step that removes old content entries should also act only on entries that really are directories, so the deletion count and progress percentage match what was actually removed.

Each read in ContentsMigration opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, calls ContentsControler.readsub, and closes only the ObjectInputStream at the end of the try. If the ObjectInputStream constructor or readsub throws, the catch either skips to the next record with continue or returns MC_ERR_IOERROR, and the raw stream is left open. The write of "contents.xml" through openFileOutput and ObjectOutputStream with ContentsControler.writesub has the same shape. In the scanning loop this can leak one descriptor per bad record.

I will declare the raw stream before each try, initialised to null, and close it in a finally block, guarded by a null check, swallowing any IOException from close. A finally still runs when the catch does continue or return, so the existing error handling keeps working. On the success path the object stream's close has already closed the raw stream, and closing it again is harmless. I am choosing this over try-with-resources because the rest of the file uses plain try/catch, and the Android source level the project targets probably does not allow it. I also want to leave the existing catch structure and return codes alone. I need to check that java.io.IOException is imported. The file may import java.io classes one at a time.

In the deletion loop over mContentsFiles, the test is currently !f.isFile(). That is true for directories, but also for paths that no longer exist or are some other kind of node. Those still run delete() and bump the counter c, which drives mProgressRateDeleteContents. Testing f.isDirectory() limits deletion to real directories, so the progress reflects real work. It still divides by the full mContentsFiles.size(). I should confirm what mContentsFiles holds, because delete() on a non-empty directory fails quietly.

A test should feed a corrupt contents record and check that the scan moves on with no open streams left behind. It should also check that a failed "contents.xml" read still returns MC_ERR_IOERROR and a successful write still produces a readable file. For deletion, a missing path in mContentsFiles should not raise the counter.